In the post preview, choosing a sound effect does nothing beyond marking it selected: the effect is never applied to the recording, and the preview's playback events go to an empty listener. Picking an effect should change the voice, and the preview should play it back with visible progress.

Right now the observer on the selected effect has two faults. When isSoundEffectProcessing() is true it logs "return" but keeps going. Otherwise it never calls the effect handler, so nothing is processed at all. Separately, trackManagerListener is an empty PlaybackListenerAdapter, so playback progress and completion never reach the activity.

My fix is to make the processing check actually return from the observer lambda, so a second selection can't run on top of one in flight. After that check, the observer calls SlogPreviewActivityHandleSlogEffect3 with the chosen type. That class is private to its own file, so it has to become visible to the activity. I will point the listener at SlogPreviewPlayerListener(this) instead of writing new callbacks inline. The handler reads slidePlayState.value!!, which probably is set by the time a user picks an effect, but that still needs a look.

A test should select the second effect (SOUND_EFFECT_DASHU) and wait for the take's voiceType to change. It should also check that the progress text shows a nonzero duration, and that publishing carries the same voicePcmPath.